The preference options section is out of step with the rest of the form and table code, which now uses a shared set of context, table and JSON helpers. It still reads the user profile from two different places, walks sections through an older property, and builds checkbox items and sections with parameter names the table classes no longer take. It also launches its exit sync with the bare `Dispatchers` object rather than a real dispatcher. It needs to build, toggle, persist and sync preferences the same way the settings and edit-profile tables do, so that preference edits are saved and synced reliably.

Right now the section reaches the signed-in profile in two ways. `init` and `load` use `context.user`, while `bindItemView` uses `context.userProfile.value`. The sibling tables read it from `context.currentState`, so this file should too. One source of truth matters here. The click handler takes a checksum before it writes new selections and compares it afterward, and the checksum taken in `init` is meant to describe the same object that `load` later checks for pending sync events.

The `load` override wraps its work in `CoroutineScopes.contextFor(Dispatchers)`, which passes the `Dispatchers` object itself rather than a dispatcher. The settings loader is moving to `Dispatchers.IO` for the same kind of background refresh, and I'll do the same here. That way `prepareUpdateSyncEvents` and the sync call run off the main thread. The sync entry point becomes `context.analytics.syncProfile()`, still called only when `prepareUpdateSyncEvents(context.localizer)` returns true and `syncOnExit` is set. I'm keeping that condition exactly as it is.

In `bindItemView`, the toggle logic stays the same. For single-select configs, or when `maxSelected == 1`, only the tapped item stays visible. Otherwise the tapped item flips. What changes is the helpers around it: `findSection`, `castTo` in place of `read` for JSON lookups, and `sections` in place of `items` when iterating. The array-versus-scalar rule for single-select preferences keeps the same `storeInArray` test. When the checksum differs, the profile is persisted through `context.analytics.profileRepository.saveUser(profile)` instead of `context.syncState.update`. I still need to confirm that `saveUser` covers whatever `syncState.update` did for other observers of the profile. The clear-on-change path also moves to `currentState`, so cleared keys land on the same object that gets checksummed and saved.

`buildSections` gets the same migration. Conditions go through `context.components.matches`. Labels come from `context.localeConfig.translateGroup`, and the string-options branch adds an explicit `as String` cast in that call. The per-section checksum is now `Checksums.hash(config.options.toJson())`, using the `toJson` extension rather than building a Moshi adapter by hand. `CheckBoxItem` now takes `title` (the option label), `isOn` and `table`, and no longer takes the old `groupId`. That means the single-select checksum is still computed but may no longer be passed anywhere in this method, so I should check whether grouping still needs it or whether it can go. `TableSection.create` takes `footer` where it used to take `intro`, and `table` where it took `context`. The intro text therefore renders as a footer, and I should check that this placement is intended. Publishing goes through `d.i(sections, it)`, and `updateCompletion` iterates `sections`.

Some edges need care. Tag-typed options come back null when `context.taxonomy` is null, which yields an empty item list. An empty result list still becomes null, so nothing is published. If `currentState` is null during a click, the existing error log path still runs. The `MoshiHelper` and `mapType` imports are probably unused after this and worth a look. `a0.q.f.k` is an unclear helper that I'm leaving untouched.

A test should cover a few things. Toggling a single-select option leaves exactly one visible item. A single-select preference is stored as a scalar unless `storeInArray` is true. `saveUser` is called only when the checksum changes. Preferences listed under `preferencesToClearOnChange` are nulled when `clearOnChange` is set. Sections whose `condition` fails are dropped. With a null current state, no sections are built.